The generated query and mutation classes in app.video.query, such as ReportReplyMutation and its ReportReplyData and ReportReplyComment types, do their null checks and equality checks through an unclearly named helper, kotlin.d0.d.r, whose single-letter methods (e, f, c, a) say nothing about what they do. That makes the code hard to read and review, and it ties the classes to a helper that is not the usual Kotlin runtime API. These classes should use the standard, readable Kotlin runtime checks, with the same behaviour for nulls and equality.

Today the class makes four kinds of calls to kotlin.d0.d.r. The constructors of ReportReplyMutation, ReportReplyData and ReportReplyComment, the invoke methods of the two parsers, and the adapter method a(...) call r.e(value, "name") on their non-null parameters. The anonymous marshaller and variables writers call r.f(writer, "writer"). The parsers call r.c(...) on a value just read from the reader, such as replyCommentObject, typename or rawCategory, before casting it or passing it on. Every equals method calls r.a(x, y) to compare fields that may be null. The call sites and their string arguments show what each method does, but the names do not, so readers have to work it out.

These calls match the helpers on kotlin.jvm.internal.Intrinsics one for one. The parameter check with a name becomes checkNotNullParameter, the writer check becomes checkParameterIsNotNull, the check on a read value with no name becomes checkNotNull, and the null-tolerant comparison becomes areEqual. I keep e and f mapped to two different Intrinsics methods instead of merging them, because they are different calls now. Merging them could change the exception or message a caller sees when a writer is null. Every call site keeps its argument name string, so failure messages still name the same parameter.

I could write out the full name kotlin.jvm.internal.Intrinsics at every call, just as the current code writes out kotlin.d0.d.r. That would repeat a long prefix dozens of times. One import of kotlin.jvm.internal.Intrinsics at the top of the file lets each call read as Intrinsics.checkNotNullParameter(...) and similar. I do not switch to java.util.Objects.requireNonNull or Objects.equals. They would probably throw different exception types with different messages, and the point is to keep behaviour as it is while making it readable.

Some behaviour needs care. areEqual has to accept null on either side the way r.a did. The equals bodies only reach it after the instanceof check, but the fields they compare could in principle be null. The checkNotNull calls in the parsers come before the casts to ReportReplyComment and before safeValueOf, so a missing field still fails at the check, not as a cast or lookup error further on. Nothing else moves. The marshallers, the "replyId" variable key with CustomType.ID, and the flags passed to f.a.a.i.v.h_2.a stay the same.

The same pattern shows up in the sibling classes in this package, ReportCommentMutation, CategoryQuery and SetEmailNotificationMutation. They need the same import and the same mapping. CategoryQuery and SetEmailNotificationMutation have their own readers and writers with the same check calls, so I will do all of them together to keep the package consistent. After that I will search the project for any remaining kotlin.d0.d.r references and make sure the Kotlin standard library is on the compile classpath for these classes.

For tests, I want the build to compile with no references to the old helper left. Constructing ReportReplyComment or ReportReplyMutation with a null argument should still fail, and the message should name the parameter. Parsing a response where __typename or category is null should fail at the check, not at the cast or in safeValueOf. Two ReportReplyComment instances with the same typename and category should be equal. Two mutations with different replyId values should not be equal.